When I restore a backup of app actions without choosing to overwrite everything, restoring an action whose name already exists goes wrong. The action replaces the one with the same name, but its app packages are first stripped of any that the old action already used. As a result, re-importing the same backup drops apps from that action and shows a package-conflict warning even though nothing conflicts. A same-name action should keep all of its packages. Packages should be removed only when a differently named existing action already claims them.

In the restore path of SettingsActivity, when overwriteAll is false, the code reads every stored app action from Preferences.appActions and pours all of their packages into one flat ArrayList. It then calls removeAll with that list on each imported action's packages. Each imported action is written with putString keyed by its name, so one with an existing name replaces that entry. Its packages, however, were already compared against the action it is replacing. The old action's packages vanish from the new one, and fixedPackageConflictWarning is set for a conflict that doesn't exist.

The fix is to keep the cached packages grouped by action name. I'll use a HashMap from the preference key to that action's getPackages() list. For each imported action, I'll remove packages from every cached entry except the one whose key equals a.getName(). This assumes the preference key is the action name, which holds because restore writes actions under a.getName(). The save path probably does the same, but that needs a check. I considered removing the same-name entry from the cache before filtering, but iterating and skipping by key leaves the cache intact for later lines in the backup.

Two edge cases matter. Two imported actions in one backup are still not checked against each other; that behaviour stays as it is. With overwriteAll, the map remains empty and clear() still handles everything. The imports change to HashMap and List in place of ArrayList. A test should restore a backup containing an existing action with the same name and the same packages, and show that all packages are kept with no warning. It should also show that a package held by a differently named action is still stripped and the warning is raised.